Incoming pubsub event messages are no longer parsed correctly because the event-message parser has fallen out of step with the rest of the pubsub code. It still calls the JSON helpers in an older calling form and refers to a pool-count action name that no longer matches the action enum. It also relies on action values, a lookup by action string and payload types that need to exist and line up. Every known action, including the newer doctor-accepted and patient-declined events, should again decode into its event type, and unknown actions should still be dropped. Otherwise consult, video, invitation and pool updates never reach the app.

The companion object of OEventMessage builds a lazy parseMap from each EventAction to a lambda. Each lambda decodes the raw payload string into a metadata type and wraps it in an event. The entry point resolves the action with EventAction.of(event.action) and returns null when that fails. It then turns event.data back into a string and calls the matching parser through getValue. Every lambda currently calls the JSON helper as toObject(string, Type::class), and the payload is stringified with getDataAsString(event.data). The pool-count entry is keyed on EventAction.CONSULT_SERVICE.

Elsewhere the helpers are now used as extension functions: PubnubPref reads pref.getString(...).toObject(PubSubConfig::class) and writes config.toJsonString(). ConvGroupDataSource and AiChatVM call toObject on the message as a receiver. So this file is probably the one still using the old calling form. I will switch every lambda to it.toObject(Type::class) and the payload step to event.data.getDataAsString(), with the same parsing behaviour. I would rather follow the receiver style than add free-function wrappers for a single caller, since two calling conventions for the same helper would invite exactly this drift again. The pool-count action is probably named CONSULT_POOL in the enum now, so I will key that entry on it. The enum needs a look to confirm the constant and its string value.

Several supporting pieces have to exist for this file to compile. EventAction needs DOCTOR_ACCEPTED_CONSULT, PATIENT_DECLINE_DOCTOR and a companion of(value: String?) that gives null for a null or unknown string. UpdatePoolCount needs to exist; for now it is an empty class because nothing reads its fields. UpdateConsultInfo needs to exist, because the consult-status, video-status and follow-up parsers all decode into it. Other callers that still use the old helper form, and anything that used the old pool-count constant name, still need a look.

For edge cases, the early return on an unknown action stays in place, so getValue is only reached for actions that are in the enum. I need to check that every enum value has a parser. NORMAL_CONSULT, for example, is a constant with no entry that I can confirm, and getValue would throw for it. The parsers for SET_MAIN_DOCTOR_TO_CONSULT, DOCTOR_ACCEPTED_CONSULT and PATIENT_DECLINE_DOCTOR fall back to a default-constructed metadata object when decoding yields null. The others use !!, so a payload that decodes to null throws there. I am not changing that behaviour in this step.

A test should feed a message for each mapped action and assert the resulting event class and a decoded field, such as consultId on a consult update. It should include the pool-count action under its current string value. It should check that an unknown or null action returns null, and that the three defaulting actions with an undecodable payload yield their default metadata. Finally, it should confirm that a payload survives being stringified and decoded again.